The shop order tests do not cover a shopper adding a shipping address at checkout when they have none saved. That path goes through the empty address list, the add-address screen, and the country and state pickers. None of it is exercised, so a broken picker or a wrong saved value would go unnoticed. I want a test that starts from a user with no address and adds one through both pickers. It should confirm the chosen country and state appear on screen and the stored profile holds the right codes and fields.

Today the test class covers the address book opened from settings, and other checkout steps that end with the address list finishing. It does not cover the first-time case where the cart's address list shows its empty layout and the user taps through to add an address. I want a test that covers that case. I use Ben rather than Aina. Aina already has addresses that other tests rely on, and giving her a new one could change what those tests expect. Ben has no address, so the empty layout is shown at all.

The test opens EC_Cart_Address_List and waits for noAddressLayout to become visible. It taps that layout and follows to EC_Cart_Address_Add. It waits until the countries have loaded, which is three entries in the fixture data. Then it opens the country picker through the latest dialog's list and picks the first row, which should show "Malaysia". It opens the state picker and picks the third row, which should show "Selangor". This checks that the state list is built for the chosen country.

After filling the remaining fields and confirming, the activity should finish. I then read the stored row in shop_profiles by profile_name. The saved user_id should be "2", which is presumably Ben's id. The country and state should be saved as codes, "MY" and "SGR", not the names shown on screen. I join country, state, city and last name into one string so a single assertion shows the whole mismatch if one field is wrong. No production code needs to change. The existing helpers are probably enough, though I should confirm that row and ShadowDialog give me the picker rows.